Connection state is read through the connection.ConnectionObserver type, and callers use a mix of accessors for it: connectionStateFlow as a property or a call, connectionState, observeConnection, observeConnected, observe, and more. Every screen should depend on one shared connection-state source that has a consistent API, so that it is easier to maintain and to swap.

Right now OnexGameBalanceViewModel imports connection.ConnectionObserver and uses connectionObserver.connectionStateFlow as a property. That flow is one of the four inputs to the combine, which enables the balance only when clickable, plus, enabled and connected are all true. Other view models reach the same kind of state through connectionStateFlow(), connectionState, observeConnection() or observeConnected(). The Rx presenters use connectionStateObservable(), observeConnectionState() or observe(). The migration target is app.connection.ConnectionStateSource. It offers getFlow() for coroutine callers and getCurrent() for the Rx presenters, which still chain .applySchedulers(), .applySchedulersObservableDefaults() or .performAsync() and .subscribe on it.

I import it with the alias ConnectionObserver. That keeps the constructor parameter types and the field name connectionObserver unchanged, so this file needs only the import and the one accessor call switched to getFlow(). The DI bindings that currently supply connection.ConnectionObserver probably need to provide ConnectionStateSource instead, and that still needs checking. A test should confirm that the combined enable state turns false when getFlow() emits false.